In the discussion details screen, a post with a single image shows nothing when the image path has no "?WxH" size suffix, because the image is only loaded when that suffix is present. Such images should still be displayed, just without explicit sizing.

When the post has exactly one image, the code hides ImgRecyclerView and rlVideo and relies on imgShow. Inside the branch where imgList.get(0) contains "?", it parses the width and height from the suffix, sizes the view, and loads the path with the suffix stripped. There is no else branch. A plain path like "a.jpg" therefore never gets loaded. The click listener that calls showImgPicture(0, imgList) is still attached, but imgShow stays blank.

The fix is an else branch that loads the full path into imgShow with GlideLoader.setImage3, prefixed with the same image host, and leaves the view's default size alone. There are no dimensions to parse, so no sizing logic is needed. The comment should no longer say the image is loaded only in the suffixed case. I should probably check that setImage3 and the host prefix match what the suffixed branch uses. A test should confirm that a suffix-free single image is loaded into imgShow, and that a suffixed path still loads with its parsed size.